The decompress tests only cover the happy path. A file is packed into a password-protected zip from the row menu and then extracted with the right password. Nothing checks what happens when the user types the wrong password. We want a test that pins this down: the user is told decompression failed, and nothing is written next to the archive. This matters because a bad password should never leave a half-extracted or empty file behind. Also, the row-menu helper is duplicated between this test class and the file-operations UI tests, and should live in one place.

DecompressActivityTest keeps its own static pick helper. It clicks a row's popup button, takes the latest PopupMenu through ShadowPopupMenu, and fires the menu item's click listener. FileOperationsUiTest has the same helper, package-private. A new rules test also needs pick and chooseFolder, so I'm making the FileOperationsUiTest versions public and importing pick statically here. That lets me delete the local copy along with its PopupMenu and ShadowPopupMenu imports, and nothing changes in behaviour for the existing round-trip test.

The existing test goes through the UI to build the zip. For the wrong-password case I don't need that. It is simpler and more direct to build the archive with zip4j: set ZipParameters to AES encryption, open the ZipFile with the password "secret" and add the note to it. Then I delete the original note so that any file appearing afterwards can only have come from extraction. The activity is launched the same way the existing test does it, with an Intent carrying the zip's file Uri into DecompressActivity, driven through create/start/postCreate/resume/visible.

The dialog flow follows the existing test. The first dialog's positive button starts the extraction. Next comes a password dialog with et_password, where I type "guess" and confirm. I'm assuming the order and ids match what the existing test relies on, and I should check that before trusting it. After idle, two assertions matter. The latest toast should equal R.string.decompress_failed, read from the activity so the locale matches. The note should not exist. The second check is what guards against a partly written or zero-length output left behind after zip4j rejects the password. That is probably the most likely regression.

I won't assert isFinishing here. What the activity does after a failure isn't something I want to fix in a test yet. I need ShadowToast imported. Since pick now comes from FileOperationsUiTest, that class has to stay in the same package or keep the method public, and changing its visibility is part of this work. The other helpers I use — idle, row, start and write — still come from FileBrowserTest. I shouldn't bring in a separate row import for this file.